At startup, syncing the user's data brings stored bookmarks into memory but not followed topics. The home view model's preferences store should also be a plain public field that Java code reads directly, not through a generated getter. Every Java caller that reads it, including the sort-option handler that saves the chosen bookmark sort order, must keep compiling and keep saving the same filter name. Picking a sort option should behave exactly as it does today.

Right now HomeViewModel declares preferencesDataStore as an ordinary Kotlin val. Java callers therefore go through getPreferencesDataStore(). In SortOptionClickListener, each of the four sort cases (date newest, date oldest, publish oldest, publish newest) passes that getter's result to saveFilterName along with the enum constant's name(), then cancels the bottom sheet. Separately, syncUserData only calls fetchPreferences for the primary list. I want it to also launch an observer that fills the followed-topics list.

I am marking the constructor property @JvmField so Java sees a public field. Kotlin call sites read it the same way, but the Java getter stops existing. Every Java call to getPreferencesDataStore() on HomeViewModel then fails to compile. So the four sort cases here have to switch to reading the field, and so do the two fetchPreferences calls in SavedFragment. I still need to search the rest of the project for other Java callers of that getter, because any I miss will break the build. The only alternative is to keep both forms, which would mean adding a getter next to the field. That adds nothing useful, so I am updating the call sites instead.

Behaviour in the listener should not change. The same store object and the same BookMarkFilter name() string reach saveFilterName, and cancel() still runs after the save. A test should check that choosing each sort option still stores the matching filter name. It should also check that syncUserData fills both the bookmarks list and the followed-topics list.